The patch (mid-roll) ad info object has nowhere to keep several creative fields that the ad parsers need to fill in. These are the package name, button title, deeplink, whether to show the ad badge, play source, show status and title. Without them, patch ads cannot carry these values to the player UI the way other ad models can.

CupidPatchAdInfo today holds its existing fields plus a handful of empty placeholder methods such as placeholderSix(String appName), which store nothing. The parsers in cupid.data.parser2 need to set apk name, button title, deeplink, ad-badge flag, play source, show status and title on a patch ad, and there is no field or accessor for any of them. The same gap is being closed in AdGroup and CupidPauseAdInfo with plain private fields and get/set pairs, so I'll follow that pattern here. That keeps the models consistent and lets the parsers treat them alike.

I'll leave the placeholder methods alone rather than turning them into setters, since their names and callers are unclear to me. needAdBadge is a primitive boolean, so it defaults to false until a parser sets it. That matters because MultiAdParser reads its own badge flag with a default of true, so the patch parser probably needs to pass an explicit default too. The String fields stay null until set. The parser2 code that calls these setters still needs a look. A test should parse a sample patch ad and check that each field round-trips, including needAdBadge when the key is absent.